The hotel order detail screen reads the login token through constant names that do not match the shared names the rest of the app is moving to, so it is out of step and probably does not build. It should read the same preferences file and token key as other screens, so invoice and detail requests send the logged-in user's token.

Both `applyInvoice` and `loadData` in `HotelOrderDetailViewModel` fetch the token with `activity.getSharedPreferences(Constant.loginInfoKey, …).getString(Constant.tokenKey, "")`. Other view models are being aligned on `Constant.loginInfoName` and `Constant.token`, along with a single `createParams` factory call. Those other screens include price calendar, domestic city, score, and the domestic and hotel order details. The old `loginInfoKey`/`tokenKey` references are probably stale against `Constant`. I still need to check that `Constant` defines the new names and that their values match the file and key the login flow writes to. If the values differ, a logged-in user would silently send an empty token.

I am only renaming references here. The empty-string default stays as it is, and so does the `ordersn`/`id` param building. This file already uses `ApiRequestHelper.factory.createParams()`, so nothing changes there. I will not pull the repeated preference lookup into a helper, because the sibling files keep it inline. A test should pin down that after login the detail and invoice requests carry the stored token.